The Action subclasses use misleading short names. The DataInputStream parameter of load is called "os", as if it were an output stream. The ExecutionContext parameter of execute is called "io". Locals are cryptic single letters such as d, p, t, a and e. Rename them to descriptive names so the action code is easier to read and maintain. Behaviour must not change.

In DialogAction, load reads mode as a byte and then dialogId as a short from a stream named "os". execute builds the dialog from dialogId plus ".u" and shows it. It then branches on mode: case 0 attaches the dialog to scene handler 8 and returns 1, cases 1 and 2 hide or close the current form and return 2, and any other mode returns 0. The names "os" and "io" suggest the wrong types, and d and p say nothing. I will use dis, context, dialog and platform. I am keeping the structure as it is, including the repeated Platform.resetForLoad() calls in case 0 even though platform is already held. Reusing platform there might change behaviour if resetForLoad() has side effects, and that still needs a look before anyone folds it in.

The same renaming goes across the sibling actions so the convention is consistent. One case needs care: in ModifyVariable2 the local e and the catch parameter e share a name but not a scope, so the local becomes entry and the catch keeps e. No test should change. Existing tests of load byte order, dialog names and return codes should still pass unchanged.